On devices that have no Bluetooth hardware, the app crashes as soon as it checks whether Bluetooth is off or tries to switch it on. A device without Bluetooth should count as having Bluetooth off, and trying to turn it on there should quietly do nothing.

Both Bluetooth helpers in PhoneManager call BluetoothAdapter.getDefaultAdapter() and use the result right away. That call returns null on devices without Bluetooth. The existing comment in isBluetoothOff even says the next line would throw in that case. So isBluetoothOff and turnBluetoothOn both dereference null and throw a NullPointerException. The fix is a null guard in each. isBluetoothOff reports true when the adapter is null, because a device with no radio really does have Bluetooth off, and callers probably already handle "off". turnBluetoothOn skips enable() when there is nothing to enable. I could throw or show an error instead, but callers would then need new handling, and "off" is already a state they deal with.

The comment should change so it describes the new behaviour and no longer warns about the crash. A test should run with no default adapter and check that isBluetoothOff returns true and that turnBluetoothOn does not throw. The other callers of getDefaultAdapter probably need a look as well.